The matching exercise's sheet UI takes the reading exercise state and reading actions, but that state has nothing the matching item needs. It lacks the questions and options in the form the item reads, the loading flag, the question in hand, the chosen answers, the text-size step, and the per-question check results. It also cannot tell which question already holds an option. Matching exercises should render and check from the shared reading state like the other item types.

ReadingExerciseState already carries what the gapped and missing-sentences items read: contentStyle for placeholders, selectedAnswers, selectedGap, textScale and the content with its exercise. The matching sheet body now takes this state instead of its own answer state, and it sends ReadingExerciseAction.PutAnswer and RemoveAnswer. So the state has to expose the matching item's vocabulary. I add exercise, built only when content's exercise is an ExerciseContent.Matching, as an exercises.Exercise.Matching of its questions, texts and solutions. I add checked, title, selections and fontScale as plain aliases of contentStyle, selectedGap, selectedAnswers and textScale. Aliasing keeps a single source of truth rather than a second copy of the answers that could drift. I also add questionFor(option), which finds the question currently holding an option so the sheet can mark it taken or offer to remove it. When no question holds the option it gives null, and if two somehow do, it gives the first entry.

The results are null until the matching content has a score, which is how I tell the exercise has been checked. Once checked, every solution maps to "" when the selected answer equals the right option, or else to the right option. An unanswered question therefore shows its right option. A non-matching exercise gives null for both exercise and results. Tests should pin down each of these cases and update the KDoc.